The advanced-search response model, and the other response models with it, tag every property with an annotation imported from a package called a5, under the unclear name b_2. It is not clear that the JSON parser the app uses reads it. Each property should bind to its server key through the JSON library's own mapping annotation, with the key strings kept exactly as they are. Search results, paging fields such as NextBatch and PrevIndex, and error status must keep filling in reliably. Nothing should depend on the a5 package.

Today ModelPgAdvanceSearch puts @b_2("Status"), @b_2("ResultSet") and the like on each constructor property, and it is a Serializable data class with nullable defaults. I cannot tell what b_2 is. If Gson does not see it, binding here only works because the Kotlin property names happen to equal the capitalised keys. Sibling models such as ModelVBMMyBooking use lower-camel names like departmentId, so they would bind nothing without a mapping Gson honours.

I'll switch each annotation to Gson's SerializedName and keep every key string exactly the same, so the wire format stays identical. I'll also drop the a5 import. Renaming the properties to match the keys would only fix the classes whose names already line up, and it would break callers, so the annotation route is the consistent one. The same swap has to go across every model that uses b_2, not just this file. I should also check that the Gson dependency is on the classpath and that any shrinker keep rules cover fields annotated with SerializedName.

One edge case: ResultSet defaults to arrayListOf(), but Gson will probably still write null into it if the server sends "ResultSet": null. That behaviour doesn't change here.

A test should parse a sample response into ModelPgAdvanceSearch and assert Status, Error, NextBatch, PrevBatch, NextIndex and the ResultSet entries. It should also serialize the object back and check the keys come out capitalised as before. A similar check on a lower-camel model like ModelVBMMyBooking would prove the mapping is truly honoured.